The test for a product that is already held changes the page's shared fake billing account by adding a purchase to it. I want the default fake account to stay plainly unpaid, with no shared state. A test that needs an account holding the Pro product should build that account itself and have it served in place of the default one.

Right now Page creates an UnpaidBillingService in a field named billing and binds it to Play's billing bind intent through the Robolectric shadow. heldPurchaseIsStoredWithoutBuying reaches into page.billing and calls addPurchase on it. Every test's page therefore holds a mutable account, and the unpaid stub has to carry a way to become paid. I would rather the stub only ever answer as unpaid. I will drop the field and move the binding into a static method on Page that takes any UnpaidBillingService and replaces whatever was served before. The constructor calls it with a plain instance.

In the test I make an anonymous subclass that overrides getPurchases. It calls super and appends the held JSON to INAPP_PURCHASE_DATA_LIST, then the test serves it before building BillingActivity, so the activity binds to it. I still need to check two things. First, that super returns a mutable list under that key. Second, whether any other tests use page.billing or addPurchase, since those probably should go too. The test should still show that the held product is stored and that no purchase is started.